The IdentityVault part of the example host's walkthrough is hard to read and easy to get wrong. Every step hand-builds its JSON argument array by joining the vault config string with escaped quotes, commas and brackets, so the action and its values are buried in punctuation. Adding or editing a step invites a mismatched bracket or quote. I want each vault step to read as just the config, the action and its plain string values, while sending exactly the same argument strings to the plugin as it does now. The IonicDevice calls can stay as they are.

Right now the demo method in HostExample runs three vault scenarios: SecureStorage under `secure`, CustomPasscode under `passcode`, and DeviceSecurity with biometrics under `device`. Every step calls `exec("IdentityVault", action, args)`, and `args` is a JSON array written out by hand. Its first element is the config object string, and any further elements are quoted strings, as in `"[" + secure + ",\"token\",\"abc123\"]"`. The pattern never varies. It is an opening bracket, then the config, then zero or more `,"value"` pieces, then a closing bracket. Only the action and the values change from one step to the next.

Because the shape is that regular, I'll add a small private helper. It takes the config, the action and varargs strings. It starts a StringBuilder with `[` and the config, appends `,"` + arg + `"` for each arg, closes with `]`, and hands the result to the existing `exec` with the service fixed to "IdentityVault". I keep `exec` as the single place that talks to the plugin manager, so the helper is only about formatting the arguments. I'm not switching to a JSON library here. The config is already a JSON text, and the existing calls treat it as raw text to splice in, so parsing and re-serialising it would only add noise to an example.

The output has to match the current strings character for character. With no varargs, as in `setup`, `lock` and `getKeys`, the helper yields `[config]`, which is what those calls build today. With one or two values it yields `[config,"v1","v2"]` with no spaces, which matches the literals. The second `getValue` on `secure` deliberately passes no key. That becomes a call with no extra arguments and still sends `[config]`. Values are inserted without escaping, the same as the current literals. All the present values ("ada", "1234", "token" and so on) contain no quotes or backslashes, so that doesn't change what gets sent. It is something to keep in mind if someone later passes richer values through the helper.

Nothing else has to change. The IonicDevice calls don't follow the config-first shape: one takes `[]` and the other takes a different object. They keep calling `exec` directly. The `answerPrompt()` calls stay where they are in the sequence, because their position relative to `requestBiometricPrompt` and `showBiometricPrompt` matters.

For verification, I'd capture the (service, action, args) triples handed to `exec` and compare them with the literal strings the old calls produced. That comparison should include the no-argument case, the single-argument case, the two-argument case, and the repeated `setCustomPasscode` and `unlock` pair, whose order has to stay the same.